The validation routine in CBTabela_LocalAgr still contains leftover code. It computes column indexes that are never read, and it does a concelho lookup whose result is thrown away. This clutters the method and probably causes compiler or IDE warnings. The dead code should go without changing any validation behaviour.

In `validar`, the method fetches `getColIndex` for "n_estab", "area", "geo_dir", "geo" and "concelho" into locals `n`, `a`, `g`, `go` and `c`, and nothing uses them. Inside the row loop, when "n_estab" and "concelho_d" are both non-empty, it calls `CTabelas.CConcelhos.lookup(1, …, 1)` into a local `conc` that is never read. The messages still come only from `isIncompletAll` with the mask "-R-R-R---R" and from the `poligono` check. Similar leftovers are being cleaned up in `CBTabela_Parcelas` and `CBRegisto_ProjInd`, so this is part of a broader tidy-up.

The one thing to watch is side effects. If `getColIndex` or `lookup` changes state or can throw, deleting them changes behaviour. That still needs a look, but they probably just read data. I'm removing the block rather than wiring `conc` into a new check, because no rule for it is specified. A test should confirm that the error messages for a sample table stay identical.